When addList replaces the advance-charge records for a bill, it deletes the existing rows and then inserts the new ones with no transaction around the whole operation. A failure partway through can leave the bill with its old records gone and only some, or none, of the new ones. Replacement should be all-or-nothing.

In addList, I build an example keyed on the bill id of the first item, call deleteByExample, and then call addObj for each entry. These are self-invocations, so they do not go through the Spring proxy. Any transactional or cache annotations on deleteByExample or addObj therefore never apply. Only the method's own @CacheEvict on "advanceChargeInfo" takes effect. Because of that, each statement probably commits on its own. If an insert throws after the delete has run, the bill's data is left partly replaced.

Putting @Transactional on addList itself is the simplest fix. addList is entered through the proxy, so the delete and all the inserts join one transaction and roll back together on a runtime exception. Routing the inner calls through the proxy would not give atomicity by itself anyway. The comment explaining the proxy bypass also needs updating so it says the method's own transaction now applies. A test should make one addObj fail after the delete and check that the original rows for that bill still exist.